When a required view is missing from the activity_splash layout, the splash binding's bind currently hands the message to an unclear helper and can then return null, which inflate passes on. The failure then shows up later, far from its cause, as a null binding. Instead, bind should fail at once with a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name of the first missing view. The lookups should also rely on the standard view-binding library rather than unclear helpers. The other binding classes should behave the same way.

Today bind in ActivitySplashBinding walks ten required ids in a fixed order inside a labelled block named missingId. It finds each view with bi.u(id, rootView), casts it to its widget type, and breaks out on the first null. After the block it resolves the failing id to a resource name and calls bs1.h with "Missing required view with ID: " and that name. Then it returns null. The comment there admits that if bs1.h returns, bind returns null and inflate passes that null on. So whether a missing view stops anything at all depends on what bs1.h does, and that is unclear from the names.

The cleanest fix is to throw the NullPointerException directly, with the same message text. Then bind can never return null on this path, and the comment about bs1.h returning no longer applies. For the lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding instead of bi.u. Its argument order is (rootView, id), the reverse of bi.u, so every call needs care. I'll keep the labelled-block structure, because it already gives exactly one exit for the error. A different layout, such as a helper per view, would change which id gets reported and would add churn for no gain.

Some things stay as they are. The lookup order stays put, so when several views are missing, the reported id is still the first in that order. The id variable is still assigned before each lookup, so it still holds the failing id when the block is left by a break. The casts stay explicit, so a view of the wrong type under a known id still throws ClassCastException rather than taking the missing-view path. I should confirm that findChildViewById searches descendants the same way bi.u did. It probably does, but that needs a look.

The same swap belongs in SharePageBinding, ShareBottomsheetBinding, SettingMenuBinding, and the other binding classes that import bi and bs1. Each needs the import replaced, every lookup rewritten, and the trailing bs1.h call plus return null turned into a throw. Callers that check inflate or bind for null probably become dead code, and I should look for them. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is likely on the classpath. I'll still verify the build setup covers ViewBindings.

A test should inflate a copy of activity_splash with one required view removed. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " plus that view's resource name, and that it never returns null. A second case removes two views and checks that the earlier one in lookup order is the one reported. A third binds the full layout and checks that every field is non-null.